The security-image step of sign-up no longer builds against the reworked auth module. The shared OTP data, the security image model, the shared view model's status reporting and the back-press exit route have all been renamed or reshaped, and the small LiveData observing helper this screen imported is gone. The screen should compile again and behave as before. The user picks an image, the account is created and the user is logged in automatically. A failed creation is still reported. Back press still returns the user to the welcome flow.

Today the fragment reads the sign-up details from `graphViewModel.otpExtra` as `username`, `passcode` and `phoneNumber`. It builds each `SecurityImage` with `data` and `type`, and reports a failed creation through `resultLiveData` on `AuthShareViewModel`. It observes the location LiveData through an imported `observeLiveData` helper, and on back press it calls `shareViewModel.logout()`. The auth module around it has moved on. The OTP extra now carries a `mobileNumber` and a `pin`. The image model takes `url` and `key`. The shared view model exposes `statusLiveData`, and the helper import is gone. So this file is out of step, and the fix is to bring it into line, not to keep old names alive elsewhere.

For the location observer I call `observe` on `LocationTracker.getInstance().locationLiveData` directly, still with `viewLifecycleOwner` and the same `SecurityImageLocationObserver`. The helper wrapped exactly that call, and I would rather not add a local helper again for one use. Binding to `viewLifecycleOwner` keeps the observer removed when the view is destroyed, as it is now.

In the success branch, the login username is now taken from `otpExtra.mobileNumber`, falling back to an empty string, and the OTP code from `otpExtra.pin`. `otpReferenceId` can still be null and is passed through unchanged. Login is still skipped when the code is null. I should check that logging in with the mobile number matches what the login endpoint expects, since the field used to be called username. On failure I post `Resource(it.status)` to `statusLiveData`. The constructor is called positionally, which probably matches its new first parameter, but that needs a quick look. The adapter is also built positionally with `graphViewModel`, because the named `viewModel` argument no longer fits.

Back press currently launches `shareViewModel.logout()` in the view's lifecycle scope. I replace that with `dispatchWelcomeEvent()` in the same scope, so it is still cancelled if the view goes away first. I need to confirm where that function lives, probably the base fragment or the shared view model, and that it really sends the user back to welcome.

The guard that pops back to `auth_welcomefragment` when details are missing now reads `mobileNumber`. With the rename, both halves of the condition test the same field. That is redundant and deserves a follow-up look to see whether another field was meant there. Elsewhere, the repository's `createUser` now returns a non-null `Flow<BaseResponseModel<CreateUserResponse>>`. The request flow accepts a nullable `otpRef` and `inviterCd`, and its analytics event uses `flowType`, `errorCode` and `errorMessage`. The collector in this fragment still branches on `it.status`, so that should keep lining up.

Tests should cover four cases. A successful creation triggers login with the mobile number and pin. A creation with no pin skips login. A failed creation posts its status to `statusLiveData`. A blank mobile number pops back to the welcome destination inclusively. A back-press test should check that the welcome event is dispatched. The security image list should come out with `key` set to "additional.secure_image_url", every item unselected, and empty URLs skipped.